On the code-login page, tapping "get code" opens the code-entry page, but that page never learns which phone number was typed. The number entered on the first page should carry over, so the code is sent to it and login uses it.

Right now the tvGetCode listener in LoginWithVerificationFragment only calls loginActivity.addFragment(new LoginVerificationCode()). It does nothing with etPhone. The code page reads the phone from the activity through getPhone(), shows it in tv_phone, sends the code to it as soon as it opens, and uses it again for loginWithCode. Because nothing ever stores the typed number in LoginActivity, every one of those steps sees whatever the activity already holds, probably nothing.

The fix is to call loginActivity.setPhone(etPhone.getText().toString()) before adding the fragment. The activity is the shared owner that the code page already reads from, so I keep the number there and pass nothing through fragment arguments. The existing Objects.requireNonNull on loginActivity moves to the first call, so a null activity still fails in the same way. I am not validating the number here, though that may deserve a look. A test should type a phone number, tap get code, and check that the number shown and the one the code is sent to match what was typed.